ConvenePushDialog's room check no longer compiles against the current APIs of VoiceRoomEngine and TorviNoRoomViewModel. It still reads the engine state and the blood tower view model through the old accessors. Update it so that accepting a convene push again checks the voice room and the blood tower room correctly.

Today checkInRoom reads VoiceRoomEngine.instance().engineState.current() to decide whether a voice room is open. It reaches the blood tower room through TorviNoRoomViewModel.getInstance(), reading rid and calling quitRoom(true) with a callback that then calls nextAction.invoke(false). Callers elsewhere, in the voice room checks of AvalonCreateOrMatchDialog and TeenModeActivity and in TorviNoRoomViewModel access in SuperUserActivity, are moving to engineState.value and TorviNoRoomViewModel.instance. So the state is probably now a property-backed holder, and the view model is probably exposed as a companion property rather than a getter.

I keep the logic as it is and only change the access points. I read engineState.value before calling isInRoom(). I use instance for the rid > 0 check, for the comparison against the convened rid, and for quitRoom(true). I keep quitRoom rather than exitRoom, because here the convened room must be entered only after the current one is left. I still need to confirm that quitRoom on instance keeps the (Boolean, callback) signature. A test should pin down three cases: in a different blood tower room, it quits and then calls nextAction(false); in the same rid, it does not quit; in a voice room, the confirmation dialog shows.